The storyboard item view is still written against the old shapes of the image loader and the feed item: the old ad holder, the `itemRenderHints` property and the old `load`/`into` request chain. Those APIs have moved on, so this view no longer lines up with the rest of the feed views. Bring it in line so it builds and behaves exactly as before. Ad impressions should still fire when the page becomes visible. Tile, author avatar and sponsor logo images should still load. The neutral background preference should still clear the card tint.

Today `onPageVisibilityChanged` reads the ad through `item.adHolder?.ad` and tracks an impression only when the page is visible and that ad is non-null. The tile image, author avatar and sponsor logo load through the request factory's `load(...)`/`into(...)` chain. The avatar uses `circle()` and `placeholder(...)`, and the sponsor logo needs an explicit `build()`. The tint logic reads `item.itemRenderHints?.prefersNeutralBackgroundColor`. Hero and video carousel views are moving to the renamed calls (`fromImage`/`intoMediaView`, `getItemRenderHints()`), hero already uses `circleCrop`, and the render-hint flags now live on `CustomizationsRenderHints`. So this view has to follow.

I am doing a straight API migration and changing no behaviour. The ad comes from `item.flintAd`, keeping the same visible-and-non-null guard. Images use `fromImage(...).intoMediaView(...)`. The avatar uses `circleCrop()` and `placeholderResId(R.drawable.avatar_placeholder)`. The sponsor logo uses `fromUrl(...)` followed directly by `into(sponsorImage)`. I keep plain `into` there, not `intoMediaView`, because that target is loaded from a URL rather than an image model. Whether `into` still exists on that builder needs a check.

`prefersNeutralBackgroundColor` is now a non-null Boolean defaulting to false. `getItemRenderHints()` can still return null, so the `== true` comparison stays, and missing hints keep the tile's `backgroundColorHint`. `tintColor` must stay null when there is no image.

Tests should pin down that an impression is tracked only when the page is visible and `flintAd` is present. The tint should be cleared when the neutral flag is true and kept otherwise. The avatar should load circle-cropped with the placeholder.